When a user finishes onboarding, by tapping skip or next on the last page, the app should open the approval screen instead of the main screen, because onboarding now leads into the approval step. Both exit paths should behave the same.

Today both the skip button and the next button's last-page branch call navigateToMainActivity, which calls finish() and then starts the next screen, so onboarding is dropped from the back stack. The next button compares getItem() with the adapter's itemCount minus one. If the adapter is null, the bound becomes -1 and any tap exits. On a middle page it calls setCurrentItem with the next index and smooth scrolling. I want to keep that paging logic exactly as it is and only change where the exit goes. Because both exits share one helper, I retarget that helper and rename it navigateToApprovalActivity so the name matches what it does, rather than adding a second helper or writing the intent inline at each call site.

Inside the helper I keep finish() first so onboarding still stays out of the back stack. While I am in the click handler, I also fix the misspelled local curentItem and rename it currentItem. I still need to check that the approval activity exists, is declared in the manifest, and whether any other code depends on onboarding landing on the main screen. A test should confirm three things: skip opens the approval screen, next on the final page opens it too, and next on an earlier page only moves the pager forward.